The lock callback classes in `app.lock` do not agree on what a session reply is. `LockResultHandler` declares its `completer` as one type with an unclear name, `O1_2`, and completes it through a method `g`. Other classes read `session.completer` as a different type. Its helpers (`LambdaBase`, `Lists`, `core.Failure`, `core.Unit`) also differ from what the surrounding Kotlin code expects. The handler should be an ordinary Kotlin `Function1` that completes the messenger `Reply`. Kotlin callers could then pass it in directly and the lock module would compile consistently. The reply content for each kind must stay exactly as it is.

Today `LockResultHandler` extends `LambdaBase`, implements `functions.Function1` and holds an `O1_2` completer. Its `invoke` switches on `kind`. Every branch pulls the value out of a `core.Result` and asks `Result.exceptionOrNull` for an error. If there is one, it sends `ErrorWrapper.wrapError(error)`. Otherwise kind 0 sends a one-element list with the `LockKey`, kinds 1 and 2 send a list holding null, and any other kind sends a list with the `Lock`. Every branch yields `Unit.INSTANCE`.

The logic is fine. The types around it are the problem. `LockAcquireFunction` and `CollectLockErrorContinuation` both read `session.completer` and call `g` on it, but they name its type `S3.c_2`, not `O1_2`. They also rely on their own unclear base types. A Kotlin helper that takes a `LockResultHandler` as the callback for `interact` needs it to be a real `kotlin.jvm.functions.Function1`. The cleanest fix is to base the handler on `kotlin.jvm.internal.Lambda` and `Function1`. The completer becomes `messenger.Reply`, completed through `reply`. I take `Unit`, `Result.Failure` and `listOf` from the Kotlin standard library. `core.Result` and `ErrorWrapper` stay, since the other lock classes keep using them. I do not want a thin adapter over the old types, because it would keep three names for one concept.

The list calls need care. `CollectionsKt.listOf` has a single-element overload and a vararg overload. A bare `listOf(null)` from Java is ambiguous, and it could bind to the vararg form and throw or build the wrong list. So kinds 1 and 2 must pass `(Object) null`, which keeps the one-element list holding null that callers read as success. The `LockKey` and `Lock` casts already give a concrete type. The success path still maps a `Failure` value to null before casting. That check now has to test against `kotlin.Result.Failure`, because that is what `ResultKt.createFailure` produces elsewhere.

The same switch has to happen together in `LockAcquireFunction` and `CollectLockErrorContinuation`. That means `invoke` and `invokeSuspend` in place of the short method names, `ResultKt.createFailure` and `throwOnFailure`, and `Reply.reply`. The Kotlin side has to bridge a suspend lambda into the `Function2` member of `interact`. The session-callback call `passThrowable` becomes `sendError`, and any other callers of the old names still need a look.

A test should build the handler with a fake `Reply` and check each kind. Kind 0 on success should reply with a list holding exactly the key. Kinds 1 and 2 should reply with a list of size one whose element is null, not an empty list. The default kind should reply with the lock. Every kind given a failed `core.Result` should reply with the wrapped error and nothing else. Each case should return `Unit.INSTANCE` and call `reply` exactly once.